The rekap DTOs and their sibling response classes use an unclearly named static, u_2.d, for every "empty list" default. That includes the constructors and the serializers' skip-if-default checks. Anyone reading these classes can't tell what the default is without chasing that reference. I want the empty-list default to be the standard Kotlin empty list, referenced by a name that says what it is, and the doc comments to say the same. Serialized output and the defaults applied to missing keys must not change.

RekapMetaDto defaults schools to u_2.d in two places. One is the no-arg constructor. The other is the deserializing constructor, which uses that value when bit 1 of seen is clear. The serializer then writes schools only when compositeEncoder.w(serialDescriptor) is true or schools is not equal to u_2.d. So the same value does two jobs: it fills in missing data, and it suppresses output. The name u_2.d says nothing about that. The class doc also names it, which tells a reader nothing. I'll switch all three code sites and the two comments to kotlin.collections.EmptyList.INSTANCE, drop the a7.u_2 import and add the EmptyList one.

I'm using EmptyList.INSTANCE directly rather than building a new empty list. The constructor default and the serializer comparison have to be the same thing for the skip logic to stay symmetric. EmptyList is a singleton, so it is the natural choice. Intrinsics.areEqual goes through List equality, so any empty list decoded from input should also compare equal and be skipped. I should check that this matches what u_2.d did before, since u_2.d is probably the same empty-list object.

The same swap is needed across the package: RekapResponse, ValidasiListResponse, AdminOverviewData, LeaveValidationListResponse and probably others still importing a7.u_2. RekapResponse is especially tied to this class. It skips meta by comparing against new RekapMetaDto(), so the two defaults must agree. A test should pin down three things. A RekapMetaDto decoded from an object without scope or schools gets "self" and an empty list. Encoding a default instance omits both keys. A non-empty schools list is written.